Every window class in the wdgen package sets a label's text alignment by calling `j.a(W0, …)` and `j.b(W0, …)` from `d.a.a.z.i0`. These one-letter names say nothing about what they do. A reader has to open the helper to find out which call is vertical and which is horizontal, and the two are easy to swap. I want the helper class and its two methods to carry descriptive names, with every window that uses them updated to match. The change should be a rename only. Each label must keep exactly the alignment it has today.

The helper in `d.a.a.z.i0` is a class called `j` with two static methods. `a(WDCadrage, int)` sets `cadrage.vertical`, where 0 is top, 1 centre and 2 bottom. `b(WDCadrage, int)` sets `cadrage.horizontal`, where 0 is left, 1 centre, 2 right and 3 justified. In this window the four label setups each call `j.a(W0, 1)` and then `j.b(W0, 0)`, which gives vertically centred, left-aligned text. The setups sit on plans 6, 2, 0 and 1. The names are opaque, and that is the whole problem. One window even carries a comment explaining that alignment goes "through j". I am renaming the class to `ChampUtilitaire`, and the methods to `setCadrageVertical` and `setCadrageHorizontal`. The WD-style French vocabulary fits the surrounding `setTailleInitiale` and `setPlan` calls.

I considered writing `W0.vertical = …` directly in each window and deleting the helper. I am not doing that. The same pattern appears in many windows, and keeping a single helper keeps one place that knows what the integer codes mean. A pure rename also keeps the review mechanical. I will not change the argument values, including the `(W0, 0)` vertical call in the third-year window and the `(W0, 1)` horizontal calls in the average window.

Every file that imports `d.a.a.z.i0.j` has to switch to the new import and call names, because a leftover reference will fail to compile. After the rename I need to search the whole project for any remaining `j.a`/`j.b` uses or imports of the old class. I should also update the "through j" comment in the groups window, which probably would otherwise point at a name that no longer exists. A compile of the project is the main check. A small test could also pin down the values: calling `setCadrageVertical` and `setCadrageHorizontal` on a `WDCadrage` should leave `vertical` and `horizontal` holding exactly the numbers passed in.